Adding the foreign tables of a table to a database diagram is out of step with how the rest of the diagram code now names tables and creates and removes edit models. Tables already on the diagram should be found by the name users see, new ones created like other edit models, and undo should remove exactly what was added.

Today AddForeignTablesCommand looks for a child TableEditModel whose getModelName equals the table's name. If none matches, it builds one through getDiagramContext().getModelFactory().createModel, passing getContainer(), adds it with addChild, and records it in createdModels. On undo it calls removeFromParent on each recorded model. The related contributor is moving to getDisplayName and getSourceObject. So I match existing tables on getDisplayName and create new ones with getController().getEditFactory().createEditModel, passing getProject(). For undo I call editModel.removeChild, which mirrors the addChild on the same parent instead of relying on each model's parent link.

One edge case needs a look: if a table's display name can ever differ from its database name, the lookup will miss it and add a duplicate. That probably needs checking against how TableEditModel builds its display name. A test should add the foreign tables when one target is already on the diagram and check that it is reused, not duplicated. It should then undo and check that only the newly created models are removed and that createdModels is empty.